The seller app's tests only check the launch screen: the home page loads in the WebView with JavaScript and DOM storage enabled. Nothing covers the in-app update path, where tapping the APK download link in the seller portal should open the update screen and hand a verified APK to the installer. That flow needs a test that starts the app the way a device does. Today the launch steps live only inside one test, so another test cannot reuse them.

Right now launchShowsSellerHomeInWebView does its own startup. It sets up FirebaseInitProvider under the manifest authority, builds and sets up MainActivity with no intent, and reaches the WebView by casting the android.R.id.content view and its first child to FrameLayout. The new update test needs the same started MainActivity and the same WebView so it can get the download listener and fire onDownloadStart with the APK link. Copying that sequence into a second class would let the two drift apart. The Firebase provider step is easy to forget, and the activity probably fails without it.

So I am pulling three package-visible static helpers out of LaunchTest. launch(Intent) sets up the provider and then builds and sets up MainActivity. It takes an intent, which can be null as the existing test uses it, so later tests can start from a deep link. content(Activity) returns the first child of the content view as whatever type the caller asks for. webView(MainActivity) digs one level further. I am loosening the casts from FrameLayout to ViewGroup, because the tests only need child access and should not depend on which container the activity uses. I could have added a shared base class instead, but static helpers keep UpdateTest free to carry its own Robolectric config and shadows.

The existing assertions on the loaded URL, JavaScript and DOM storage stay as they are. That way the refactor is checked by the same expectations as before.